In MainActivity, the dialog shown when a firmware update times out is held in a variable called `successDialog`, even though it tells the user that the update failed. Readers are misled about what the branch does. The FCM token fetch also goes through a temporary whose name suggests it holds an instance-ID result. The code should read clearly, with no change in behaviour.

In the `FIRMWARE_TIMEOUT` branch of the command handling, I build an `AlertDialog.Builder` titled "Firmware update failed" with the message "Please try again". It is not cancelable, has an "OK" button wired to `OnNotificationClickListener2`, and is created and shown at once. The builder is named `successDialog`, which is wrong. It was probably copied from a success path. I'll rename it `failureDialog` and leave the texts, the cancelable flag and the listener alone. The variable is local to that branch, so nothing else needs to change.

Earlier, during setup, `FirebaseInstanceId.getInstance()` goes into `instanceIdResult` and is only used to reach `instanceId` and attach `FcmTokenListener`. That name is misleading, because the variable holds the `FirebaseInstanceId` instance, not a result. I could rename it, but it is used only once, so I'll chain the call into a single expression instead. Both edits are refactors that keep behaviour the same. It's worth a quick check that the timeout dialog still appears with the same title, message and button, and that the token listener still fires on success.